When a text file is rewritten and temporary files left by earlier runs already exist (for example Temp1_saida.txt and Temp2_saida.txt next to saida.txt), the write should still succeed and each leftover should be handled under its own TempN_ name. The second and later names are built wrong today.

The routine walks cont up to 99 and builds nomeArquivo as path plus "Temp", the number, "_" and arquivo.getName(). It then calls setSource on arquivo with that name. On the next pass getName() returns the temporary name, not the original file name, so the prefixes stack up: the second candidate becomes something like Temp2_Temp1_saida.txt instead of Temp2_saida.txt. With only one stale file the bug stays hidden. With two, the loop probes names that never existed. The fix I prefer is to reset arquivo's source to registro.getgxTv_SdtRegistro_Nome() at the top of each pass, before building the name. Keeping a separate variable for the base name would also work, but the reset keeps the existing flow of the loop.

In GravatxtTest I create Temp1_saida.txt and Temp2_saida.txt before the third write. That write is gravar(1, arquivo, "linha 3"). The test then asserts that the registro reports Ok, using its Erros as the failure message, and that the file holds exactly "linha 3". Covering two stale files matters because a single one would not catch the stacked names.